The slot selection binding class, like the other generated binding classes, calls data binding framework methods through short, unreadable names such as a(), h(), j(), m(), s(), o() and p.l(). Nobody can tell what the overrides do or which framework contract they satisfy. It should use the framework's real, descriptive method names so the binding is readable and maintainable like the others.

Right now the SlotSelectionBinding constructor builds its view array with androidx.databinding.p.l, then calls s(view) and j(). It overrides a(), h(), j() and m(int, int, Object). From the bodies I can tell their roles. a() clears mDirtyFlags. h() reports whether flags are pending. j() sets the flags to 1 and calls o(). m() always returns false. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor calls map to mapBindings, setRootTag and invalidateAll, and o() maps to requestRebind. I'm switching to those names rather than adding comments, because the names make the class read like an ordinary data binding class.

The riskiest part is signatures. The real onFieldChange takes (int, Object, int), so the parameter order changes. mapBindings takes a leading DataBindingComponent, which I pass as null. The @Override annotations will make the compiler catch any mismatch against the base class. That probably also depends on AbstractButtonTextBinding resolving to the real ViewDataBinding API, which still needs a look. The sibling bindings, including MenuFilterOptionBinding, AddressManagementBinding, PreBookingBinding2 and ProfileBinding, get the same renames so the set stays consistent. Behavior should not change. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it becomes false once executeBindings runs.